RecipeDayAdapter refers to its row layout and image view by raw integer resource IDs, while the rest of the file uses named R references. These numbers are unreadable and break whenever resources are regenerated. The adapter should reference its layout and views by resource name.

The adapter currently passes the literal 2131558803 to the CommonAdapter constructor as the row layout. In convert it looks up the ImageView with holder.getView(2131362777). The text view beside it is already set through R.id.tv_recipe_day. Hard-coded values like these hold only for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null or the wrong view back, with no error at compile time. I am switching to R.layout.item_recipe_day and R.id.iv_recipe_day so the compiler checks the references.

I need to confirm that these names exist in the layout XML and that they match the numbers used today. That means item_recipe_day must really be the recipe row, and iv_recipe_day must be an ImageView in it. The URL concatenation with getFoodUrl stays as it is. The other adapters get the same treatment, so a quick inflate-and-bind test for each one should catch any name that is wrong.